The program repository is out of step with the mapping layer, which now uses receiver-style conversions between database rows and domain models. It still uses the older call style, so it no longer lines up with the rest of the data layer. Storing and reading programs with their phases should keep working unchanged. That matters because starting, ending and editing a fast depends on loading a program reliably.

Right now the repository converts in both directions with standalone calls. On write, `map(program)` produces the BelroRel row and `map(phase, program.id)` produces each phase row. On read, `ProgramWithPhasesMapper` and `ProgramListMapper` call `map(...)` on a `BelroRelWithPhases`. The mapping code elsewhere is written as extensions on the source type, such as `PhaseWithProgram.map()` and `FastingHistoryPhaseEntry.map(idx)`. So I'll switch to `program.map()`, `phase.map(program.id)` and `it.map()`.

I could keep thin free-function overloads that delegate, but that leaves two ways to do the same conversion. I'd rather match the convention the rest of the layer uses. The write order stays as it is: the program row first, then its phases, inside the same transaction. A program with no phases still gets its row written. The DAO's `getAll` now emits `List<BelroRelWithPhases>` with non-null elements, so calling `it.map()` in `ProgramListMapper` needs no null handling.

A test should run `setupPrograms()` and then `getProgram("intermittent_16_8")`. It should start a fast from that program, reopen the database, and check that the current phase id is "intermittent_16_8_fasting".